The project info screen's menu still builds its delete and hide confirmation dialogs with the app's own dialog builder. It sets the title and message by casting the builder's params object and writing its fields. It also uses a toast helper from a package the rest of the project screens are moving away from. The project's other dialogs are switching to the standard AndroidX AppCompat alert dialog. This screen should do the same, so that it looks and behaves like the others and no longer depends on the old helpers. The visible behaviour must not change: the same titles, messages and buttons, and the same after-dialog feedback.

Right now ProjectMenuClickListener handles two menu paths, delete and hide. Each is guarded by DateScreenUtils.isRapidClick so a fast repeat tap does not stack a second dialog. Each path creates an AlertDialogBuilder, casts its params to AlertParams, and assigns the title and message fields directly. The title is the formatted project_delete_title or hide_project_title string with the project name, and the message is the matching description string. It then attaches a positive ProjectDeleteConfirmListener, with 0 for delete and 1 for hide, and a DialogClickListener for cancel, then shows the dialog. The delete path then calls show(0) on a ToastHelper built with 15.

I want to replace the custom builder with androidx.appcompat.app.AlertDialog.Builder, using setTitle and setMessage in place of the field writes. The rest of the code already calls setPositiveButton and show on the builder, so those calls carry over unchanged, and so do the listeners, the mode values and the rapid-click guard. ProjectListCallback is moving the same way, so this file should match it rather than keep a private wrapper. The ToastHelper import moves to app.dispatch4.ToastHelper, like the one in ProjectListCallback. In that class the method is called vibrate rather than show, so the call after the delete dialog becomes vibrate(0) with the same 15 and 0 arguments. I should confirm in ToastHelper that this is the same action, and not just a method with a similar name.

The AppCompat builder needs an AppCompat-themed context, so I need to check that ProjectInfoActivity's theme supports it, or the dialog could fail to open. The negative-button wiring with DialogClickListener should accept the standard DialogInterface.OnClickListener. A test should confirm that each path shows one dialog with the right title, message and confirm listener mode. It should also check that a rapid second tap shows nothing, and that only the delete path triggers the ToastHelper call.